Local broadcasts across the app go through a scattered set of LocalBroadcastHelper wrappers, imported from several different packages and some using a nonstandard send method. Alarm notifications in AlarmInfoUtil, like the rest of the app, should use the standard AndroidX local broadcast mechanism so senders and receivers reliably share one bus.

AlarmInfoUtil currently sends two local broadcasts, "showAlarmDialog" carrying homeId and deviceId, and "needHideAlarmBtn" before stopTimer(), through app.broadcast.LocalBroadcastHelper.getInstance(appContext). Elsewhere the same role is filled by helpers from broadcast and u2, and some call send() rather than sendBroadcast(). If a receiver registers with one of these and a sender uses another, delivery probably depends on each helper's internals, which is fragile. Moving every site to androidx LocalBroadcastManager gives one well-known singleton per application context.

Here the swap is just the import and the two getInstance calls. The intent actions and extras stay as they are, so existing receivers keep matching. The important part is doing this app-wide: the WeChat entry activities, camera handler, doorbell activity and the others get the same treatment, and any receiver still registered through an old helper needs a look. A test should check that a receiver registered via LocalBroadcastManager gets both alarm intents with the right extras.